On the expert list screen, the expert plans, pie-chart experts and ranked experts lists all page incorrectly after a pull-to-refresh that does not succeed. If the refresh request fails, the screen still shows the pages that were already loaded, but the next "load more" fetches the first page again. Users then see repeated entries and never reach the later pages. The page counter should move only when a request actually succeeds. A failed refresh should leave paging exactly where it was, and a successful one should restart paging from the first page.

Right now `loadExpertList`, `loadPieExperts` and `loadRankExperts` all start the same way. When `refresh` is true they set the shared `pageNumber` field to 1 before the request goes out. Then they pass `pageNumber` to the matching `ExpertHttpManager` call. In the success consumer they do `pageNumber++` just before appending the results to `dataList`. So the reset to page 1 happens right away, but the data that goes with it only arrives later, if it arrives at all.

That ordering is the cause. If a refresh request fails, or its response never takes the path that increments, `pageNumber` stays at 1 while `dataList` and the adapter still hold every page loaded before. The next load-more asks for page 1, or page 2 after some other success, and adds those items to a list that already has them. The result is duplicates and skipped pages. The field gets changed on a guess about a request that has not finished.

The fix I want is to stop changing `pageNumber` when the request starts. I will work out the page to ask for into a local final, `requestPage`: 1 when `refresh` is true, and the current `pageNumber` otherwise. That value goes to the HTTP call. On success I set `pageNumber = requestPage + 1` instead of incrementing. The field then always reflects the last page that actually arrived, and a failure leaves it alone. One alternative the code suggests is to keep the early reset and roll it back in the error consumer. That means saving the old value somewhere, and every failure path of all three methods has to remember to restore it, which is easy to miss. Another is to keep `pageNumber++` on success. But after a successful refresh that started from page 5, that would give 6 instead of 2. Setting the value from the page requested is correct no matter what the field held before.

Because the local is final, the anonymous `Consumer` can capture it without changing the callback's structure. The surrounding logic stays as it is: `refreshComplete`, `hideLoading`, the empty-text handling, `dataList.addAll`, `notifyDataSetChanged` and `loadMoreHelper.hideFooter(... < pageSize)`. I will make the same change in all three loaders so they behave the same way. Whether other places in the fragment write to `pageNumber` directly, for example when the tab or sort order changes, still needs a look, so those paths agree with this model.

For edge cases: the first-ever load with `refresh` true requests page 1 and leaves the counter at 2. A load-more after a failed load-more asks for the same page again, which is the correct retry. Overlapping requests still need a look. A load-more response that lands after a refresh would now set the counter from its own requested page. Whether the UI can fire both at once depends on the load-more helper and the pull-to-refresh frame.

A test should pin down these cases for each of the three loaders:
- After loading pages 1 and 2, a failed refresh followed by load-more requests page 3.
- A successful refresh followed by load-more requests page 2.
- A failed load-more followed by a retry requests the same page again.